The health screens still call the health API through `HealthApi2`, which sits beside `HealthApi`. Two names for the same group of health calls is confusing. Every caller, including the target-steps screen, should use the single `HealthApi` name so that there is one entry point.

In `HealthySetTargetStepsActivity`, the background thread calls `HealthApi2.editMovingTarget(userId, steps)`. It reads the response code with `ResponseParser`, takes the message from `MessageSender`, and acts when the code is 100. The only thing I am changing is which class the call goes through. The import and the call site both move to `HealthApi.editMovingTarget`, with the same arguments. The code check, the message handling and the rest of the screen stay as they are.

The same rename applies to every other user of the class: the heart-rate, sleep, steps, blood-pressure and measure screens, the main page fragment, the device screen and the health list fragment. A partial switch would leave both names alive. I still need to confirm that `HealthApi` exposes `editMovingTarget` with the same parameters and return type as before. A compile of the whole project will catch any caller I missed. Saving a step target should still post the same code-100 result.